The payment code in PayClient mixes naming styles in its parameters. It has aliJSONStr next to outTradeNo-style fields, and an underscore name, out_trade_no, carried through the Weixin path. This makes the payment entry points harder to read and keep consistent. Parameter and local names across the pay classes should follow ordinary Java camelCase, with no change in behaviour.

At present PayClient.pay takes aliJSONStr and hands it straight to PayManager.pay with PayType.ALIPAY and a ToastPayCallback. payWithOrder takes out_trade_no, logs it, and passes it both to payWeixinParams and to a new OrderPayCallback. OrderPayCallback already names its field outTradeNo, and the Javadoc here refers to out_trade_no. So the same value carries different names in neighbouring classes. The fix is purely a rename: aliJsonStr and outTradeNo, with the Javadoc following along. The JSON key read in PayManager stays "out_trade_no" because that is the wire format, and so does the "out_trade_no" log prefix. Only identifiers change.

The same cleanup runs through PayManager, OrderPayCallback, PayCallback, QueryOrderTask and SdkAdapter. It renames the Java identifiers there without touching logic or strings, and it drops both Activity casts in OrderPayCallback along with their now-unused import. Since parameter names are not part of Java's call signature, callers need no edits. A compile plus a check that the Weixin order number still reaches OrderPayCallback unchanged is enough to confirm it.